Logging goes through an unclear helper, a_2, whose single-letter methods (a, b, f…) give no hint of severity. That makes log calls hard to read and review. The app should log through Timber, with severity plain at each call site and messages unchanged.

FileCache logs in three places through a_2. f reports a missing cache entry for a uid before the empty array is returned. b reports a failed mkdir of the cache subdirectory, after which a later write fails with an IOException. a traces writeFileToCache with the uid and value length. Usage elsewhere in the project suggests a consistent meaning: b is error, f is info, d is error with a throwable, and i is warning. So here I map f to Timber.i, b to Timber.e and a to Timber.d. Mapping by that usage keeps each message at the severity it probably had. Guessing per call could shift levels.

The format strings and arguments stay exactly as they are, including the unbalanced parenthesis in the write trace. The %d still gets an int. Only logging changes, so control flow and return values do not. The same swap has to happen in the other classes that use a_2. I still need to check that a Timber tree is planted at startup, or these calls print nothing. A test could plant a recording tree, read a missing uid and write an entry, then assert the priority and formatted text of each line.